The shop UI tests repeat the same anonymous Callable boilerplate every time they wait for a RecyclerView adapter to reach an expected item count. This makes the tests noisy and hard to read. The wanted outcome is a single shared helper for these waits, with the same waiting behaviour.

In ShopRulesTest, the seller order test opens KtShopSellerListActivity, grabs the ShopSellerOrderAdapter, and then waits for two rows by passing waitFor an anonymous Callable that compares rows.getItemCount() with 2. ShopTest has the same block many times, with counts such as 10, 11 and 1. ShopSteps already has waitForRows for ListView, so the natural fix is a RecyclerView counterpart there that takes any RecyclerView.Adapter<?> and an int and wraps the same waitFor call. Taking the base adapter type lets one call site pass list.getAdapter() directly, with no cast.

For this file, I add a static import of waitForItems next to waitForRows and replace the block with waitForItems(rows, 2). The condition stays an exact equality check, so behaviour does not change. The Callable and waitFor imports may become unused here, and I still need to check whether other tests in the file use them. The existing tests already cover this path, and they should still pass.